The scene handlers do not compile. They import and annotate with `YiyaPhoneSceneDispatcher$YiyaScene`, which is not a valid Java source reference to a nested type. The music handler (scene 14) and its siblings need to build and stay registered under their existing scene numbers.

Today the music handler imports `com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene` and is annotated `@YiyaPhoneSceneDispatcher$YiyaScene(14)`. `$` only separates nested classes in binary names. In source, a member type is reached with a dot, so javac cannot resolve this import and the handler is never compiled. The fix is to import `YiyaPhoneSceneDispatcher.YiyaScene` and write `@YiyaScene(14)`. I could import only the outer dispatcher and qualify the annotation as `YiyaPhoneSceneDispatcher.YiyaScene`, but importing the nested annotation reads better and matches how every other handler is being changed. The value 14 must not change, because it is the scene number the dispatcher probably reads to route requests.

The same edit goes into the setting (11), joke (15), instruct (9), greeting tip (29), portfolio (32), info (19), movie (23), food (13) and map (21) handlers. Several of them also import `YiyaLBSManager$YiyaLBSListener`, which has the same defect and still needs a look. A useful test builds the module and checks that each handler's annotation reports its scene number at runtime. That only works if `YiyaScene` has runtime retention, which I should confirm.